The home screen's section renderer takes focus, title, subtitle and enabled state as four loose arguments, and every caller passes them by position. That is easy to mix up, and it makes adding a field awkward. The four values should travel together as one category grid description that callers build and hand over.

Right now ChannelRowContent's invoke has two switch branches, and both call HomeSections.showSection with the view model, hasFocus, title, subtitle, enabled, the composer and flags. Before the call, each branch works out changedFlags as H.d_2.d0(this.flags | 1). Two of the arguments, title and subtitle, sit next to each other, and the boolean-like hasFocus and enabled sit on either side of them. A swap in any caller would still compile and quietly render the wrong thing. I'd rather group the four values into a single app.account.CategoryGrid, built in that same order, and have a showCategoryGrid entry point take it. I prefer this to adding named overloads beside showSection because one value object leaves one place to extend.

Both switch branches have to change the same way. The flags computation stays as it is. Every other caller of showSection, and HomeSections itself, needs a look. A test should check that each field of CategoryGrid reaches the rendered row unchanged and that the recomposition flags still pass through as before.